The shower result toasts pass bare integers, 0 and 1, as the Toast duration. This hides intent and leans on raw values where Android provides named duration constants. The durations should read clearly as short or long while each toast keeps exactly the same behaviour.

In ShowerResultTaskKt, the outcome of Repo.sendShower drives one of three toasts. A result whose "topGifter" is exactly true shows the crown message with duration 0. Every other result, including one with the key missing, shows the "Someone showered at the same time" message with duration 1. An exception other than CancellationException shows its message, or the "Couldn't send shower" fallback, also with 1. CancellationException is rethrown and shows no toast. The bare literals make the reader know that 0 means short and 1 means long. I want Toast.LENGTH_SHORT and Toast.LENGTH_LONG in their place.

I am not changing any text, branch or catch order. The crown toast stays short, and the conflict and error toasts stay long, assuming the constants hold the same values as the literals they replace. ShowerTaskKt has the same literal pattern in its top-supporter and error toasts, so I am updating it too for consistency. Nothing new needs testing beyond checking that each path still shows the same duration as before.